The song info row's artwork still goes through a bespoke request builder with single-letter fields and a separate helper to render it. Other screens are moving their image loading to Coil 3's ImageRequest and its standard async image composable. This row should load and display the same artwork, with the same 550 crossfade and null handling, through the standard Coil 3 API.

Right now ContentLambda4 builds the artwork request for the info row with a RequestBuilder taken from the composition's Context. It sets the image data by writing `requestBuilder.c` (song.k, or null when there is no song), calls `RequestConfigurer.a(requestBuilder, 550)`, and calls `a()` to get a Request2. That request goes to `CursorUtil.b` along with two remembered Callbacks and a rounded 48-unit clipped modifier. The sibling screens are switching to coil3's ImageRequest.Builder, so I'll do the same here rather than keep a second wrapper.

The mapping is direct. `data(...)` replaces the field write. `ImageRequests_androidKt.crossfade(builder, 550)` replaces the configurer call. `build()` replaces `a()`. The render call becomes `StringResolver.asyncImage` with the same argument list. This row never set a disk cache policy or cache key before, so I won't add one. That would change caching behavior, and the point is only to swap the API.

The null-song case must still pass null data rather than throwing. I'll keep the two `RememberUtils.N` calls in the same order, because they occupy separate remembered slots.

I still need to check whether any other callers of RequestBuilder, RequestConfigurer or CursorUtil.b remain before those can be dropped. A test should show artwork with the crossfade for a song, and no crash when the song is null.